The options order default settings screen no longer compiles. The quantity increment row passes its subtitle through a parameter name that the shared adjuster composable no longer accepts. The row should show the same subtitle again under the parameter's current name, so the settings screen builds and renders as before.

In OptionsOrderDefaultSettings, the quantity increment adjuster receives its subtitle, a string resource read into quantityIncrementSubtitle, through a named argument called subtitleString. The shared adjuster composable probably now calls that parameter subtitle, so the call no longer resolves. The fix is to pass the same value under the name subtitle, and to update the nearby comment so it names the parameter the other adjusters leave at its default. I don't want to re-add a subtitleString alias on the composable, because that would keep two names for one thing. Only the increment row passes a subtitle, so the other adjuster calls need no change.

I still need to check the composable's real signature, and to search for any other callers that use subtitleString. A simple compile check, or a UI test asserting that the increment row shows settings_quantity_increment_subtitle while the other adjusters show no subtitle, would pin this down.